The session-delete path is hard to follow. The class that wipes a session's files on disk is named SessionDeleter2, which says nothing about what it does, and a local called `scope` sits beside coroutine scopes but actually holds a workspace path. Make the names describe what each part does, with no change in behaviour.

Today DeleteSessionJob returns early unless the engine reports the delete succeeded. Otherwise it takes the project directory, falling back to the engine's config name, and stores it in a local called `scope`. It runs SessionDeleter2 on Dispatchers.IO and then SessionRemover on Dispatchers.Main. The name `scope` suggests a CoroutineScope, yet the value is passed into the deleter's `workspacePath` parameter. "SessionDeleter2" hides that this step handles on-disk storage while SessionRemover handles the UI. I'll rename the local to `workspace` and the class to SessionFilesDeleter, which matches its own comment about deleting the session folder and UI cache. The order stays the same: storage is cleared on IO before the session leaves the UI on Main.

The class rename also has to cover its constructor and the `d` factory that rebuilds it. While I'm in that class, I'll rename `j`'s parameters to `scope` and `completion` and inline its temporaries without changing what it returns. Any other references to the old class name still need a look. A test should confirm that files are deleted before the UI removal, and that nothing happens when the engine reports failure.